In the treatment list, a row whose hospital is missing from local storage fails to bind. Looking up its district id gives nothing, and converting that to a number throws. Such rows should still show, just without a district name before the hospital address.

In the adapter's bind step, I look up the hospital's address and district id from storageManager using the row's hospital id. I then call Integer.parseInt on that district id to fetch the district name. When the hospital isn't in storage, the district id comes back null or empty. Integer.parseInt then throws NumberFormatException and the row is never bound. The old comment already admits this. I'll guard the parse with TextUtils.isEmpty(districtId) and use an empty fullname in that case. The district name is concatenated in front of the address, so an empty fullname just leaves the street address alone.

Catching NumberFormatException would also cover non-numeric ids, but I'm probably better off with the explicit empty check for the missing-hospital case. A non-numeric, non-empty id would still throw. TextUtils needs to be imported if it isn't already, and that still needs a look. A test should bind a row with an unknown hospital id and check that the address shows with no prefix and no exception.